The margin risk level screen keeps its account id only in a plain field set by newInstance. After the system recreates the fragment, for example after process death or restore, the id is gone and reading it fails. The id should survive recreation, so the screen keeps working for the same account.

Right now accountId is declared with Delegates.notNull() and set only by newInstance. When Android restores the fragment it calls the no-arg constructor, so newInstance never runs and the first read of accountId throws IllegalStateException. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and hands back. Rather than doing getLong and putLong by hand with a key constant, I'll use the argument() property delegate from app.fragments.delegates. It keeps the declaration a one-liner and should work the same way in other fragments. I'll update the KDoc so it says the value lives in the arguments. It should still throw IllegalStateException when read before it is set, which I need to check in the delegate.

I also need to check that the delegate supports Long and that it creates the arguments Bundle if none exists yet. newInstance probably stays as it is, since it still assigns the property. A test should recreate the fragment, or build it from saved arguments, and assert that accountId comes back as the same value.